Signature lookups and checks across the PVO screens and report drawers identify signature types by bare numeric literals such as 358, 2, 14 or 26. Nobody can tell which signature a call means, and a mistyped number goes unnoticed. The types should be referred to by descriptive names instead.

In the begin-inventory setup screen, the check for an existing signature calls BusinessRulesPVO.getPVOSignature with (short) 358. A missing record shows the notice dialog, but nothing at the call site says what 358 is. The same habit appears elsewhere. The report drawers use 2, 3, 4, 5, 14, 16 and 1. The auto-inventory adapter uses 26 and 31. SignatureActivity compares signatureType against 6, 14 and 1. I'm replacing each literal with a named short constant in PVONavItemsUtil, which already lives in ui.utils, so 358 becomes PVO_SIGNATURE_TYPE_ELECTRONIC_POLICY_AGREEMENT. I'm keeping the constants in one shared class rather than declaring private constants per file, so the numbers can't drift apart between callers.

Each constant has to hold exactly the old value and stay typed so the getPVOSignature overloads still resolve. That matters most for the ternary in the adapter, which used to cast to short explicitly. Behavior must not change. A small test asserting each constant's numeric value, such as 358 for the policy agreement, pins that down. The remaining call sites with raw type numbers probably need the same treatment.